When test mode is on and no endpoint has been cached, the SDK's built-in fallbacks for the order-confirm action URL and the order callback point at the live payment host. The confirm URL is the same live https address, and the callback differs only by http. Test orders can therefore reach production. Test-mode fallbacks should point at the sandbox host, the way the pay start URL already does.

In the code that builds the API list from stored preferences, each endpoint is read under a test or live key chosen by isTest, with a fallback used when nothing is stored. For pay_start_url, the test fallback is already a sandbox http address. For sdkcp_actionurl the fallback is the live https kd_payconfirm.aspx URL whichever key is used. For sdkcp_ordercallback the test fallback is the live host over plain http. So a fresh install in test mode that has never cached these keys confirms orders against, and sends callbacks to, the live payment host. The existing comments describe this as deliberate, but it contradicts how pay_start_url behaves, and the caller now posts to getSdkcp_actionurl for order confirmation.

The fix is to choose each fallback by isTest and point the test branch at the sandbox host, using the same paths as the live ones. I keep the key selection exactly as it is, so any cached value still wins. I also remove the misleading comments. The other endpoints set earlier in this method still need a quick look for the same mistake. A test should check that, with empty storage and test mode on, every endpoint resolves under the sandbox base. It should also check that live mode still resolves to the live base.